The screens that request SMS verification codes or log in pass bare numbers such as 0, 1 and 2 to the API client to say what the code or login is for. Readers have to guess what each number means. They should use shared named values instead, with no change in what is sent to the server.

In this activity, getCodeAction calls APIClient.getVcode with the phone number, the literal 2 and getVcodeHandler. The same literal 2 appears in the login screen's code request, while the reset-password and register screens use 1 and 0. Login itself uses 0 for password and 1 for code login. These meanings live only in people's heads and in one comment in LoginActivity. I want one shared set of named integer values in the module package and every caller using them. I am keeping plain ints rather than an enum so that APIClient's signatures and the request body probably stay as they are.

This is meant as a rename only. The constant used here, the login code type, must equal 2, which is what this call sends today. That way the server sees the same request. This screen sits after registration, where the register type is used. Whether the login type is right for its resend is a separate question that still needs a look, not something to change quietly here. Each edited file also needs the new import. A test should check that each constant equals the literal it replaces, and that this screen's vcode request still carries the same type value.